This detail screen for price-tag print orders gets the current operator's ID and ties its network calls to the screen's lifecycle through helpers whose names say nothing. The operator ID comes from `a_2.s()`. Lifecycle binding goes through `OrderExt.bindScope`, while sibling screens and presenters each use a different helper for the same job.

The screen should use the same readable operator-ID accessor and the same lifecycle-binding helper as the rest of the order screens. Behaviour must not change: loading details, saving and auditing still stamp the same operator ID and still cancel when the screen goes away. Consistent call sites make the code easier to read and keep future cleanup in one place.

The screen fetches the operator ID in three places, all through `a_2.s()` from the `io.reactivex.exceptions` package. It is stamped on the master bean before a save, on the `AuditOrderReq` before an audit, and on the fresh master built for a new "QP" sheet. It also runs three network calls: order detail, save and audit. Each is wrapped with `OrderExt.bindScope(observable, CommonUtils.getAutoDisposeScope(this), observable)` and then subscribed with a `ProgressSubscriber`.

Nothing here is broken. The trouble is that what these calls mean is unclear from their names. The same two concerns are spelled differently across the codebase. One presenter binds through `ToStringBuilderHelper.bindScope` and calls `a_2.s()` fully qualified. Another activity imports `LifecycleBinder` from a `binding` package. The delivery-in screen goes through `CommonUtils.bindLifecycle`.

The other call sites are moving to `binder.LifecycleBinder.bind` and `io.reactivex.exceptions.UserSession.getOperId()`. So this file should import those two and drop `a_2`. I keep the argument shape exactly as it is: the observable is passed twice and the scope comes from `CommonUtils.getAutoDisposeScope(this)`. That way the swap is mechanical and the subscribe chain, progress messages and callbacks stay identical.

I could instead inline `.as(CommonUtils.getAutoDisposeScope(this))` here, the way the delivery-in screen now does. But mixing two styles within the same set of activities is what this work is trying to end. Using the same `bind` helper as the presenter and the inventory screen keeps the pattern uniform.

The `helpers.OrderExt` import stays for now. Whether anything else in this file still uses it needs a look before removing it. The same goes for the oddly named `s_2`, `v` and `w_2` observable imports.

The main risk is that `UserSession.getOperId()` does not return exactly what `a_2.s()` returned. That could differ in cases such as no logged-in user, where the old call might have returned null or an empty string. The audit path already passes a possibly null sheet number when `masterBean` is null, so the requests tolerate some nulls. Even so, the operator ID should keep whatever value it had before.

Likewise, `LifecycleBinder.bind` must give the same disposal behaviour as `OrderExt.bindScope`. An in-flight save or audit must still be cancelled when the activity is destroyed, not leak into a dead `ProgressSubscriber`. I should check that both helpers take the scope argument the same way and return something exposing a plain `subscribe`. The presenter moves from `.a(...)` to `.subscribe(...)` at the same time, which suggests that is the expected return type.

Beyond this file, the presenters and other detail activities need the same replacements, and that work is under way. A test should pin down that saving, auditing and creating a new sheet each set the operator ID to the session's current operator. It should also check that a pending detail load or save is disposed once the lifecycle scope ends.